On the product page, when Target has no recommendations it sends back its default content, which is not a recommendations object. One presenter probably lets that parse failure escape instead of logging and dropping it. Both presenters should quietly show nothing, and their comments should say so.

In this presenter, the Target parsing block already catches both IOException and JsonDataException, logs each with Timber, and shows nothing. The leading comment still says only an IOException is logged and dropped, though, which understates what the code does. The other PDP presenter catches only IOException, so Target's default content, which fails as a JsonDataException, probably escapes there. I'm adding the same JsonDataException catch to that presenter. Here, I'm rewording the comments so that both presenters describe "a parse failure" and use the same short note on Target's default content.

I'm keeping two explicit catches rather than catching Exception broadly, so unrelated bugs still surface. No behaviour in this file changes. A test should feed Target's default content and malformed JSON to each presenter. It should assert that nothing throws and that displayProductRecommendations is not called.